The avatar-photo bottom sheet in the personal settings screen uses a callback named for gender picking. The name misleads anyone reading or maintaining the code. The callback should carry a name that matches its real job, handling the photo-source choice, so the code reads honestly.

Tapping the avatar item in PersonSetActivity opens a BottomItemDialog. Its choices come from ItemListFactory.getPhotoChoices, and the comment beside it already says the listener acts on the pick with this activity. The listener attached, though, is GenderPickListener. That class implements BottomItemCallback and holds a reference to the PersonSetActivity. Nothing about gender is involved on this path, so the name mismatches both the data it receives and the comment. I'd rather fix this now than leave it to mislead the next person who touches the avatar flow.

I'm renaming the class to PhotoSourceListener, constructor included, without touching its behaviour. The activity's import and the dialog.listener assignment follow. Since the old name is removed rather than kept as an alias, every other reference to GenderPickListener in the project still needs a search, and probably any real gender picker too, which may have been sharing it. There is no logic change to test. A build plus a quick check that picking a photo source still reaches the activity is enough.